The route results screen offers a way to choose lines to avoid, but no test covers it. A user can open the "lines to avoid" sheet from the results, tick a line such as tram T3, and apply. The following search must then leave that line out. Today a regression here would go unnoticed: the sheet could fail to list the line, the tick could be ignored, or the search could keep returning T3. I want an end-to-end test of that whole journey, starting from a route that does use T3, so that the avoid-lines feature is guarded.

The test class already drives full route searches. It launches `MainCalbeRio`, shows the transport tab, and calls `RouteNavigator.navigateToRoute` with two places and a departure time. It then reads `RouteV2Fragment.viewModel.journeyResultsFlow` for results. For dialogs it has `dialogNodes(sheet)` and a `clickIn(dialog, text)` helper. That helper finds the first node whose text equals the given string, walks up the parents until one has an `OnClick` action, invokes it, and idles. Nothing in the class yet exercises the avoid-lines sheet.

The new scenario searches from "University" to "North Park" at 8:00. I need to assert on which lines the results use. I'll write a small `rides` lambda that takes the data state's items, keeps the `RouteLeg`s, flattens their `TransportLine` steps, and maps each to `shortName`. First I wait until "T3" shows up in the rides, so the later check means something: if T3 were never in the results, its absence afterwards would prove nothing. Next I find the results row by the `avoidLinesLabel` string and click it. I wait until `AvoidLinesDialogFragment` is attached under its class name as tag, then cast it to `DialogFragment`.

The awkward part is the line badge. Its text reads as a mode label followed by " T3", and I'd rather not tie the test to the exact mode wording. So I'll match with `endsWith(" T3")`. The existing `clickIn` only takes an exact string. I could copy its parent-walking logic into the test, but it's cleaner to turn `clickIn` into an overload that takes a `(String?) -> Boolean` predicate. The string version then just delegates with `{ it == text }`, so existing callers behave as before. The predicate receives a nullable value because `AppScreen.nodeText` may return null for nodes without text. Clicking the badge then reuses the same climb to a clickable ancestor, and the tick lands on the row rather than on an inert text node.

Timing matters too. The sheet's content may load asynchronously, so I'll wait until a node ending in " T3" appears before reading the listed texts. I'll also assert on that list, passing `listed.toString()` as the failure message, so that a missing line is easy to diagnose. After ticking, I click the `avoid_lines_validate` button.

The final assertion checks two things: the results are not empty, and "T3" is not among them. Without the non-empty check, the test would pass trivially during the moment the results are cleared or still loading. I wait on the same condition first and then assert it with the rides as the message. No production code should need to change; only the import for `AvoidLinesDialogFragment` and the helper overload.